The password-reset screen starts and matches its two loaders (requesting a verification code and submitting the new password) using bare numbers typed straight into the code, such as 196612 and 196613. Several other screens do the same with their own numbers. Nothing says what each number means or shows which ones are taken, so a new screen could reuse an ID by accident. The goal is to name these IDs and keep them in one shared place, with each loader's behaviour left exactly as it is today.

In ResetPwdFragment the verification-code flow calls initLoader the first time, while mRequestVerifyCodeLoader is still null. After that it calls restartLoader, always with 196612. onCreatedRequestVerifyCode hands back the stored loader only when the id equals 196612. The reset flow builds a new ResetPwdLoader on every submit and calls restartLoader with 196613. onCreatedResetPwd matches that same literal. 196612 appears in three spots and 196613 in two, the calls and the check, and they have to agree, yet nothing ties them together. The values look like they may be grouped by feature in the high bits, so that 196612 and 196613 share a prefix with the other account-screen IDs. That is only a guess, and a named constant makes the grouping easy to read.

I am moving all loader IDs into one constants class, LoaderIDConstant, in a constants package. I chose that over a private static final field in each fragment because a per-fragment field would still leave no single place to look for collisions between screens. Here I use ACCOUNT_REQUEST_VERIFY_CODE and ACCOUNT_RESET_PWD for both the init/restart calls and the id checks. That way the call and the check can no longer drift apart. The other fragments (search, feed, collect list, index) get the same treatment. Whatever value each constant finally holds still needs a careful check against the literal it replaces.

A test should confirm that each onCreated callback returns the stored loader for its named ID and null for any other ID. It should also confirm that two distinct constants do not share a value by accident.